The names in the answer-timer class and the play screen hide what the data is. The timer keeps two button arrays named fButtons and fButtons1, and its constructor takes mcontext8, mTextViewButtonsAnswer8, buttonOptions2 and buttonOptions3. Nothing says which array is which, so it is easy to pass them in the wrong order or explode the wrong set. In the play screen, the array called alphabet actually holds the letters of the current answer, not an alphabet. I want these renamed to say what they hold, with no change to game behaviour, so the code is easier to read and change safely.

Today CountDownGreatAnswer stores two FButton arrays, fButtons and fButtons1, taken from constructor parameters buttonOptions2 and buttonOptions3. In onFinish, one switch branch explodes every element of fButtons, whatever its visibility. The default branch clears the explosion field when it is not null, then explodes only the visible elements of fButtons1. The constructor also takes mcontext8, which it casts to AppCompatActivity for the explosion overlay. It takes mTextViewButtonsAnswer8, whose first four entries it checks for empty text to build the score, and which it hands to CountDownHelp. None of these names tells a reader what the views are, and the two arrays differ only by a trailing 1.

The arrays hold two different groups of buttons. I'll rename them coinButtons and keyButtons, in both the fields and the parameters, so the assignments read this.coinButtons = coinButtons. I'll rename mcontext8 to context and mTextViewButtonsAnswer8 to textViewsHelp, since those text views are the clue views that CountDownHelp fills. I considered keeping the fields and adding comments, but names that say what they hold are clearer at every use, including the for-each loops. I'll rename the loop variables to coinButton and keyButton to match. The mcontext field keeps its name, because only the parameter is odd.

In PlayActivity, alphabet is filled by answerChar with one string per character of the answer. It is then used to size the random letters in randomChars, as the completeness check against randWordPosition, and in CheckResult's letter-by-letter comparison. answerLetters says that. createWord also takes a parameter named alphabet that shadows the field. I'll rename the parameter together with the field, so the shadowing stays as it is now and the body still refers to the same thing.

None of this should change behaviour. The constructor arguments are positional, so the call site in PlayActivity compiles without edits. I still need to look at it, to confirm the array passed second-from-last really is the coin group and the last one the keys. Otherwise the new names would be wrong, even though the code would still behave as before. The score loop still reads indices 0 to 3 and still starts scors at 1. The null guard and the visibility check stay where they are. I'll also search the project for any other use of these fields or of the alphabet name, and check whether reflection or string lookup refers to them.

A test should show that the logic is unchanged. With two empty clue views out of four, the score is still 3. The default branch of onFinish explodes only the visible key buttons. The other branch explodes every coin button. On the play side, after answerChar on a five-letter answer, randomChars still fills all 18 keys with the answer letters included. CheckResult still shakes on the first mismatched slot and proceeds when every slot matches.